The level timer keeps counting after the player finishes a level. Its only guard is a paused flag, so it can still reach zero and kill the player after a win. The timer should stop once the level is complete. Also, the "hurry up" label is built with a texture resource instead of a proper font, so it needs to use the shared large font that the other screens use.

Right now the tick in TimerTick returns early only when game.timerPaused is set. Otherwise it counts game.timeLeft down, shows the hurry-up label once, and calls the death handler when time is gone. Finishing a level does not set that flag, so the countdown keeps going on the completion screen. A long enough stay ends in a time-out death after the win. The stop condition should be tied to the real end state, game.levelCompleted, rather than to pausing. If I drop the paused check, a paused tick would start taking away time, unless pausing already stops the timer handler or the scene update somewhere else. I still need to check that before I rely on it. The decrement runs after playerDeath too, so timeLeft goes below zero; the early return for a completed level sits before all of that.

The label passes game.resources.textureSeaBack as its font. The other scenes are moving their text to largeFont, so the hurry-up label should use the same field. The death handler is now called playerDeath, so this call site and its comment must use that name. A test should check that once levelCompleted is true, a tick changes neither timeLeft nor calls playerDeath. It should also check that the hurry-up label is created only once.